Asking for the mouse position before the display exists never returns: the input code keeps retrying until the stack overflows. It should return the last known position instead, 0 at first. The default mouse-movement event should also fire once per mouse event, not once per button.

Right now `getMouseX` and `getMouseY` call `Input.initialize()` when `Mouse.isCreated()` is false and then call themselves again. LWJGL probably can't create the mouse before the `Display` exists, so with no display this recursion has no base case. Adding a retry limit would only postpone the failure. Instead, after initializing, I read `Mouse.getX()` directly. For Y I apply the same height flip against `Engine.options.displayHeight`, using `Math.abs(Mouse.getY() - displayHeight)`. That means `Engine.options` must be set before the call.

Separately, `doMouseEvent(0)` sits inside the per-button loop, so a three-button mouse sends three zero events for each event. I move it out of that loop so it fires once per mouse event.

The test asserts no display is created. With default `Options` it checks that X equals `Mouse.getX()` and Y equals `600 - Mouse.getY()`, which assumes the default height is 600.